The shared loader and empty-action views are dropping their own show/hide helpers, so the events overview screen and its section view holders no longer compile against them. These screens should keep showing the loader only during an initial load with no sections, and hiding it otherwise.

In `GeneralFragment`, the render path looks up the `DravonoLoader` by `R.id.loader` and calls `show()` when `state.isLoading()` is true and `state.getSections()` is empty, otherwise `hide()`. Once those helpers are gone, the plain Android visibility call is the direct replacement: `View.VISIBLE` for the loading-with-no-content case and `View.GONE` otherwise. I'm choosing `GONE` rather than `INVISIBLE` so the loader takes no space next to the list. What `hide()` actually did, such as any animation or a different visibility constant, still needs a check, because this change could subtly alter the layout.

The same rework reaches other call sites. `TweetsViewHolder` swaps its loader calls the same way and uses `applyColoring`. `JoinEventBigViewHolder` sets the empty-action view visible directly. `JoinEventCardView` renames `validate` to `isValid` and calls `hideKeyboard` through the view extension. A test should check that the loader is visible only when loading with zero sections, and gone when content exists or loading has finished.